The Gson serialisation path that turns a 2048 game state into a game session uses misleading names and needless objects. It calls the state JSON "settings" and builds a second Gson instance just to read the map back. It should read clearly as state serialisation, with no change in behaviour.

Right now the method makes a Gson, serialises the instance to a JsonObject it calls settingsJsonString, though it is a JsonObject and not a string. It then makes a second Gson, named gsonBuilder though it is no builder, to read that tree back as a HashMap<String, Object>. The map is settingsMap, but it holds game state: exitMethod, highScore, over, score, won. I'll rename these to stateJson and stateMap and use the first Gson for both steps. Both instances are built with a plain default constructor, so one is enough and the output stays the same.

The numbers still come back as Double, and a null exitMethod is still left out. The id "2048" and the GameSession.newInstance arguments stay the same. This is a naming cleanup like the parameter renames elsewhere, so nothing else has to change. A test should pin that the map passed to GameSession has the same keys and Double values as before, for example score 512 as 512.0.